In the directed group-management screen, cancelling the delete-confirmation dialog wipes every pending member deletion, including ones the user confirmed earlier. Also, the final pruning of deletions checks them against a group list taken from a stored JSON string, which may not reflect the screen's starting membership. Cancelling should leave earlier deletions intact, and pruning should check against the membership as it was when the screen opened.

Today the negative-button listener on the delete confirmation calls deleteUserIds.clear() before re-entering edit mode. That throws away deletions from earlier, already-confirmed selections, not just the one being cancelled. The fix is to stop clearing the list there and only restore edit mode via isEditing and toggleEditMode(). The comment should then say that cancelling removes nobody and earlier pending deletions stay.

pruneDeleteList currently rebuilds groups by parsing str with JSON.parseArray into Group objects. str comes from step2JsonObject or WeakDataHolder, and that data may have changed while editing, so a real original member could be pruned out. noChangeGroupList already holds the list as it was on open, so I use that directly rather than parsing again. The str lookup stays for now, though it is probably no longer needed. Its doc comment should change too. A test should check two things. First, a confirmed deletion followed by a cancelled one still sends the first id. Second, only ids present in the opening membership reach team.editGroupUser.